The profile tab test starts the stub server and initialises the domain manager with its own copy of the boilerplate that other screen tests probably repeat as well. That setup should live in one shared place, so a change to server startup only needs to be made once.

Today the test opens by calling StubServer.startFor on the Robolectric application and resetting it. It then calls DomainManager.init by hand, with a comment explaining that this is what UrlChangeProvider does when Android creates it and that Robolectric does not do this. Other screen tests probably hold the same two steps, so each one keeps its own copy of a subtle ordering requirement. I plan to call a single shared helper, Screens.startServer, from the test. I am assuming that helper exists in a sibling test class, or that I add it, and that it does the reset and the domain init in the same order as now.

Once the setup moves out, the RuntimeEnvironment, DomainManager and StubServer imports here become unused, and I drop them. The rest of the test stays as it is: the activity controller, the AppTheme and the assertions about the login prompt and the servers menu. The helper must keep reset() so that each test starts from a clean server state. The existing test passing unchanged is the check that the move kept behaviour the same.